The shared row-clicking helper in the "me" screen tests is unreliable and too narrow. It counts and clicks the list's on-screen children, so it only works while the wanted row happens to be laid out, and it can only find lists by id on an activity. Upcoming tests for orders, devices, stations and the store need to tap rows in lists that may be longer than the screen or sit inside fragments. The deposit-amount check also reads the screen without waiting for it to update. Both should wait for real conditions, and the import block should be tidied.

Today `clickRow` takes an activity and a view id, looks up the `RecyclerView`, waits through `TestServer.await` until `getChildCount()` is greater than the position, and then calls `performClick()` on `getChildAt(position)`. That mixes two things a `RecyclerView` keeps apart. Child count is how many rows are attached right now, not how many the adapter holds, and child index is not adapter position once anything has scrolled or recycled. On a short list like the region picker it happens to work, but for a longer list the wait could time out even though the data has arrived, or the click could land on the wrong row.

I want the helper to wait on the adapter instead: first until `getAdapter().getItemCount()` is greater than the position, so I know the data is in, then call `scrollToPosition` so the row gets laid out, then wait until `findViewHolderForAdapterPosition` returns a holder, and click that holder's `itemView`. Keeping both waits matters. Scrolling before the adapter has the item would do nothing useful, and the holder only appears after a layout pass, so clicking right after the scroll could hit null.

I am also changing the first parameter from an activity plus an id to the `RecyclerView` itself. The new order and device tests will reach lists that probably live in fragments or view pagers, where looking an id up on the activity is awkward or ambiguous, so letting the caller find the list is simpler than adding overloads. The one caller here, the business-area step with `RegionActivity`, just passes `region.findViewById(R.id.mRecyclerView)` and keeps clicking position 2. The helper stays package-level static so the new test class next to this one can call it, and I'll add a short comment saying what it does.

The deposit test has a similar weakness. After selecting tab 0 and then tab 2 it runs `await(() -> true)`, which waits for nothing, and then asserts straight away that the screen shows "¥99.0". Whether that passes depends on the refreshed amount already being drawn. I'll fold the check into the wait itself, `await(() -> Ui.shows(..., "¥99.0"))`. The lambda needs an effectively final reference, and `main` is probably reassigned earlier in that test, so I'll copy it into a local `paid` first. The click on `rl_myDeposit` and the move to `MyDepositActivity` stay as they are.

The imports have drifted into scattered groups, with the support-library and `WebView` imports cut off from the other Android ones, the project activities split into two runs, and `ActivityController` plus several `java.*` imports sitting in the middle of the project block. I'll sort them into the usual groups: Android, project, JUnit and Robolectric, then `java.*`. This doesn't change behaviour, but a new test class is about to copy these patterns.

As for checking it, the existing business-area flow should still select the third region and end up showing "广东省" on the sharer screen, which shows the adapter-position click chooses the same row as before. The deposit test should pass only once the amount is actually drawn, not by timing luck. The new orders test class is the real test of the helper, since it will click rows in lists reached through fragments. If a position is past the end of the adapter, the helper should fail at the first wait, not click something wrong.